The ChangeScroll event is confusing to use. Its accessor for firstIndexOffset is named stopUpdates, which says nothing about what it returns. Its constructor also passes an explicit null up to Event. The event should read clearly, with an accessor named for the field it returns.

Right now ChangeScroll's constructor calls super(null), and the value returned by firstIndexOffset comes out of a method called stopUpdates. The doc comment already says that method returns firstIndexOffset, the field that equals() and hashCode() compare second. So the name is simply wrong for what it does, and any caller reading it would expect a side effect. I'll rename it getFirstIndexOffset, following the usual getter convention. That's clearer than adding a second accessor next to the misleading one.

For the constructor, I'll switch to a no-argument super() call. Before doing that I need to check that MoveAldeVexViewModel.Event actually has a no-arg constructor, or add one in that file, and that it leaves the same state that null did. If it doesn't, the "identity comes only from the three fields" promise in the comment changes.

Every caller of stopUpdates has to move to the new name, and those callers probably sit in view or fragment code. A test should check that getFirstIndexOffset returns the value passed in. It should also check that two ChangeScroll instances with equal fields are still equal and hash the same.